Several procedures wrap ordinary entity operations in a bare brace block that copies the entity into a second local variable and then mixes that copy with the original name. The Deepie's Curse hurt handler is one of them. This makes the code harder to read and review. The wanted outcome is the same handlers working directly on the entity, with no change in behaviour.

When the entity is hurt, this handler reverses its motion and, on the server side, applies a 20-tick effect to living entities. It then runs a rotation block: yaw is set to its own value, pitch is multiplied by 1.4, body and head rotation take the new yaw, the previous-yaw and previous-pitch fields copy the new values, and for a LivingEntity two more fields take the yaw. All of that happens through `_ent`, which is the same reference as `entity`, yet some calls use one name and some the other. The alias and the extra braces add nothing. I will use `entity` throughout and drop the block, keeping the statement order and the comment about the 1.4 scaling, since 30 becoming 42 depends on the pitch being read before it is written.

The one thing to check is the `_entity` pattern variable. It now sits at method level instead of inside a nested block. The earlier `instanceof LivingEntity _entity` guard has no else branch and its body completes normally, so its binding should not reach that far and the names should not clash, but it still needs a compile check. The same cleanup belongs in the up-and-down start and expiry procedures, the Eye of Vengeance teleport and the moderator unmute command. A test should confirm that a hurt with pitch 30 leaves pitch 42, that the previous-rotation and body and head fields match the new values, and that yaw does not change.